In the city selection screen, the two entries put ahead of the parsed provinces ("推荐" and "全部城市") are held in local variables named `l` and `ll`. These names are hard to tell apart and say nothing. Give them descriptive names so the list setup is easier to read, with no change in behavior.

The method turns the JSON model into a list of HomeCityLeftBean. It then inserts a "推荐" bean at index 0 and a "全部城市" bean at index 1, and the loop after that marks only index 0 as checked. The two beans are stored in `l` and `ll`. Next to `lists` and the loop's `i`, those names are easy to misread, and `l` looks a lot like the digit 1. That matters here because the code is all about indices 0 and 1. Naming them `recommend` and `allCities` makes it clear which bean goes where without having to read the string literals.

This is only a rename inside one method, so nothing outside it is affected. I'm keeping the insertion order, the setName calls and the check loop exactly as they are. A test would not catch this change. It is enough to check that the list still has "推荐" first, "全部城市" second, and only the first entry checked.